The JSON models, ProductLocation among them, name their wire fields through an annotation imported from `ee.c_2`, whose name is unclear. They should use Gson's standard `SerializedName` so readers immediately see how fields map to JSON. Serialized names and behavior must stay exactly the same.

ProductLocation marks its four constructor properties with `@field:c_2(...)`, giving "location_name", "location_uid", "location_type" and "is_deleted". The same `ee.c_2` import is used across other models, such as EstimateLineItemRequest, JobDetail, NotificationMarkAsRead, LookupProduct and Team, so this is probably a project-wide swap rather than a local fix. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every string literal as it is. Here I keep the `@field:` use-site target, because that is what puts the annotation on the backing field where Gson reads it.

Nothing about parcelling changes. The class KDoc warns that ProductLocationAvailability writes this class inline, so the field order is part of that format. I must not reorder or rename the properties. I still need to check that no other code references `c_2` directly. A Gson round-trip test on ProductLocation should confirm that each of the four keys maps to the right property, including a null `location_type` and a null `is_deleted`.